The editor tests only ever feed it a lossless PNG photo. Real gallery photos are mostly JPEGs, and JPEGs are opaque and slightly lossy. Because of that, bugs that show up only with real photos slip past the suite. For example, the blur tool's wiped areas may not let the effect show through on an opaque picture. Tests need to be able to open the crop screen and the editor with a photo saved as JPEG. Existing PNG-based tests must keep working unchanged.

Today `openCrop` always compresses the test bitmap as PNG into a cache file named "photo.png", and `openEditor` simply runs `cropDone(openCrop(photo))`. There is no way for a test to say "this photo came from the camera as a JPEG". That matters because an opaque JPEG decodes without alpha. Code that copies the source and erases pixels, as `PaintView.recopy` probably does, then behaves differently than it does with a PNG.

I'll add overloads of `openCrop` and `openEditor` that take a `Bitmap.CompressFormat`. The existing single-argument versions will delegate with PNG, so current callers are untouched. The file name drops its ".png" extension, because the same file now holds either format. A format-neutral name avoids lying, and the picker presumably decodes by content anyway, which is worth a check.

The blur tests will switch to JPEG. Since JPEG is lossy, exact colour equality on the picture's pixels no longer holds. Those assertions need tolerance-based comparisons, sampled a little away from colour edges. The tests should pin that wiped areas reveal the effect, and that the radial types differ visibly outside the focus.